On the My Apps screen, switching between list and grid view keeps old data collectors running. Each switch adds another one, and they can outlive the fragment's view. Only the adapter for the layout on screen should receive paging data, and nothing should still run once the view is gone.

The HTTP client here logs full request and response bodies in live builds too. That logging should stay for non-live builds only.

Also, when no client secret is stored, the app is reopened with the wrong values. It should be reopened with default client credentials.

Right now `setupListView` and `setupGridView` each call `lifecycleScope.launch` and collect `viewModel.pagingFlow` into their own adapter. Nothing holds on to that coroutine. Every time the user toggles the layout, a new collector starts and the old one keeps pushing `submitData` into the adapter that is no longer visible. They are also tied to the fragment's lifecycle, not the view's, so they survive `onDestroyView`. I plan to keep a single `Job` field, cancel it before starting a collector, and launch on `viewLifecycleOwner.lifecycleScope`. Then at most one collector is alive, and it ends with the view. Toggling quickly is fine because cancelling is idempotent. One thing to check is whether `pagingFlow` is cached in the view model, so that re-collecting after a switch doesn't reload from scratch.

The logging interceptor is hard-wired to `Level.BODY`. I want to choose the level from `AppConfig.ENVIRONMENT`: `NONE` when it equals "live", and `BODY` otherwise. That means importing `AppConfig`.

In the branch where the stored `client_secret` is "0", `openApp` is called with `AppData.amsBaseUrl` and `AppData.amsAppUrl`. `LaunchFragment` will call `openApp(clientId, secret)`, so the parameters are probably a client id and a secret, and the URLs are the wrong arguments. Passing "0", "0" matches the "0" sentinel this check already reads. I still need to confirm how `openApp` handles those values. A test should toggle list and grid several times and check that only the visible adapter gets data. It should also check that no collection continues after the view is destroyed.